The permission request code and the permission array in this class are still named as if they covered storage and phone access. In fact the array holds only the storage write permission, and the request code is used only for that request. Anyone reading the permission flow will expect a phone-state permission that is never requested or checked, which is easy to misread when changing which permissions the app needs. Please rename them so the names describe only storage. Behaviour must stay exactly as it is today, including the request code value.

Today the class defines `RC_STORAGE_PHONE_PERM` as 125 and `STORAGE_AND_PHONE` as a one-element array containing only `permission.WRITE_EXTERNAL_STORAGE`. The doc comment on the array already notes that only write access is requested and checked. Nothing in the array or in the checks involves a phone permission, so both names are wrong. They probably date from a time when a phone permission sat alongside storage, but that is inference. The mismatch matters because someone could assume phone state is already covered, or add a second phone entry thinking it is a duplicate.

The fix is a pure rename, to `RC_STORAGE_PERM` and `STORAGE_PERMISSIONS`. I keep the value 125 as it is. The request code travels to the system through `EasyPermissions.requestPermissions` and comes back through `onRequestPermissionsResult` and `onActivityResult`. The same integer is also keyed by `@AfterPermissionGranted`, so changing the number brings no benefit and could break any caller that matches on it. I considered adding a phone permission to match the old name instead. That would change what the user is asked for at first launch, which is not what is wanted, so the name follows the behaviour.

Every use has to move together: the annotation on `getPermission`, the `hasPermissions` check and the `requestPermissions` call inside it, the request-code comparisons in both result handlers, and the `hasPermissions` check in `onPermissionsGranted`. Both constants are private, so nothing outside this class can reference them and no other file needs edits. I still need to check that no reflection or string lookup depends on the field names, though I don't expect any.

Because behaviour is unchanged, a test only needs to confirm the flow still works. With the permission already granted, `getPermission` should call `jump`. Without it, a request should go out with code 125, and a grant result for that code should lead to `jump`. Results for any other request code should still be ignored.